Required-field errors in the generated adapters (PhoneContactJsonAdapter and many others) are reported through a local MissingFieldThrower helper. They should go through Apollo's own API instead, so that missing required fields produce the library's standard error and the adapters stop relying on a project-local thrower.

Today, when a required field such as phoneNumber is still null after reading, PhoneContactJsonAdapter calls MissingFieldThrower.throwMissingField(reader, "phoneNumber") and then throws null. The throw null only matters if the helper returns, and in that case it ends the method with a NullPointerException. I want the library-provided assertion, Assertions.missingField from com.apollographql.apollo.api, to do the reporting. It takes the same reader and field name, so each call site changes in place and needs an import. I keep throw null after every call so the compiler still sees a terminating path and no partial object is ever built.

The same substitution has to go into every adapter that uses MissingFieldThrower. That includes ReasonDeserializer2, ForwardCallAdapter, EdgeAdapter and others, and I should search for any call I miss. Afterwards MissingFieldThrower is probably unused and can be removed. Field checks keep their current order, so when several fields are missing, the first one checked is still the one reported. A test should feed JSON without phoneNumber and assert that the library's missing-field exception names "phoneNumber", not a NullPointerException.